Three Robolectric test classes (notices, destinations, cached web pages) each repeat the same setup: start a MockWebServer as the carrier, point the app at it through the base-URL property, launch the home activity, and tear it all down afterwards. I want that duplication gone, so that each of these tests only declares its own cases.

Today YetiTestSupport has startServer, which creates and starts a MockWebServer and sets ApiClient.BASE_URL_PROPERTY to its root URL. It also has stopServer, which clears that property and shuts the server down. NoticeFragmentTest, DestinationFragmentTest and CachingWebViewTest each carry an identical @RunWith, server and activity fields, and @Before/@After methods that call those helpers and then launch(). The helpers only reduce the copying by half, since every class still repeats the fields and lifecycle. I plan to move the whole lifecycle into an abstract Robolectric base class. It owns protected server and activity fields, starts the server, sets the property and launches the activity before each test. After each test it clears the property and shuts down.

Once that base class exists, startServer and stopServer in YetiTestSupport have no callers. I will delete them along with the now-unused ApiClient and MockWebServer imports. I will keep the MockResponse helpers because tests still enqueue stubs. The property has to be set before launch(), so the order stays as it is now. It must also be cleared before shutdown, so no later test sees a dead URL. The three subclasses drop their own setup, their imports and the static launch import. Their existing tests should keep passing unchanged. That is the main check, along with confirming that no other test still calls the removed helpers.